In the colleague circle ("同事圈"), pulling up to load more posts makes the newly loaded page appear twice. Deleting a post removes two rows instead of one. The list should match the posts actually loaded: each page shows once, and a deletion takes away exactly the post it was made on.

The adapter appears to hold mList as its own backing list, set up in refreshView. When initDataMore gets a "colleagueList" it clears mAddList, fills it with the parsed page and appends the same items to mList. refreshViewMore then calls mAdapter.addList(mAddList). Because the adapter's list is mList, the page is appended a second time. Deletion has the same fault. The callback removes from mList when mList.size() > position, and then mAdapter.removeItem(position) removes again from that same list, without any bounds check.

I could stop adding to mList and let the adapter's methods do the work. But mList also feeds refreshCacheData and the size check, so it is simpler to treat mList as the single source of truth. The adapter calls become notifyDataSetChanged, and the comments need to say that mList is the adapter's list. I should confirm that the adapter really holds the same list reference rather than a copy.

A test should post 12 statuses, open the circle, pull up, and assert exactly 12 rows. A second case should check that deleting one post leaves one fewer row.